Two things go stale in the user centre. After a user changes their avatar, the centre can keep showing the old picture. And when one user logs out in the profile editor and another logs in on the same screen, the daily sign-in can stay marked as done, so the new user cannot claim their coin. Both should reflect the current state.

In ImageCache.loadAvatar, the downloaded avatar is stored under the same cacheFile path every time. A view that shows the avatar by its file uri is then handed the same uri again and probably does not reload, so the old picture stays. I want each new download to go under a file of its own. I rename the file to the cache path plus the current time, and register that name with addImage. If the rename fails, I fall back to the original path. I do this in the cache rather than in each view, so every caller that takes the avatar's uri from the cache gets a fresh uri, though the listener is still handed the original cacheFile.

The sign-in problem is in UserFragment. There, a SignIn of 1 does nothing, so a tag of 1 set for the previous user survives. SignIn 1 should set the tag to 0, which is how initView starts it. UserCentreTest covers this by logging in as a second VIP after a logout and checking that signing in raises the money from 3 to 4.

For the avatar, aChangedAvatarShowsInTheCentre should log in from the centre itself through usernameText, then open the editor from bianjiImage. That is probably the path in which the centre shows the avatar file by its uri, and it is where the stale image appears.